The background thread that loads the favorite board list has fallen out of step with its activity. It calls helpers and a callback object that no longer match the activity, and the "213" reload keys on the selected type rather than a room id. It should build the request arguments and hand them to the activity's API client, as the other loader threads do, so favorites load again.

Today FavoriteListLoadThread picks a loader by listType. For 202 it calls loadStoredFavorites, and for 206 it calls loadFavoritesFor with selectedRoom's id. For 213 it calls loadFavoritesFor with selectedType. It then passes the result to requestSender.onResponse. The activity now exposes argument-building helpers and an apiClient. The sibling loaders (the community loaders and the image loader) are moving to a single request(type, …) call on their client. This thread should match that pattern rather than keep its own path. I'll map 202 to the favorite-list argument builder and 206 to the community-id builder on selectedRoom's id. For 213 I'll use selectedRoomId with the same builder, since passing a type where an id is expected is probably wrong.

Edge cases stay as they are. The default case still sends a null list. Case 206 still depends on selectedRoom being set before the thread starts, as the handler's comment for code 12 notes. The handler also needs to call loadRoomList directly, which means loadRoomList and showProgressDialog must no longer be private. A test should check three things: each listType reaches apiClient.request with the matching arguments, 213 uses selectedRoomId, and an unknown type passes null.